The seed-loading code names SQL Server and System State exceptions with binary-style names such as SQLServerExpt$SQLServerNotInstalled. That is not valid Java source syntax for a nested class, so the files probably do not compile. They should refer to these exceptions in normal source form so the seed loader builds.

Right now SqlServerSeedLoader imports com.ahsay.afc.microsoft.SQLServerExpt$SQLServerNotInstalled and declares spool() as throwing that name. The "$" form is how a nested class appears in bytecode. Java source must use dot notation, so javac likely cannot resolve that import. SQLServerNotInstalled and UnableToLoadLibrary are static nested classes of SQLServerExpt, which extends Exception. The fix is to import the outer SQLServerExpt and write SQLServerExpt.SQLServerNotInstalled. Importing each nested class with a dotted import would also work. I keep one outer import per holder because the same nested names recur across several files, and the qualified name makes the origin clear.

This has to be done the same way everywhere. MSSQLSpooler.run() throws this exception and also constructs it. AppSeedLoader declares spool() abstractly with SystemStateExpt$SystemStateNotAvailable, and SeedLoad.loadSeed lists UnableToLoadLibrary. All of them need the same rewrite. The override's throws clause must stay a subset of the abstract spool() declaration. Probably the best test is just that the whole set compiles, plus a check that run() still throws SQLServerNotInstalled when host.isInstalled() is false.